The split summary screen still reads the old recommendation fields: bodySplits, focusSplits and workoutsPerWeek. The recommendation result now exposes suggested splits, other splits and a sessions-per-week count. The screen needs to read the new fields so it compiles again and shows the right lists and the right plural caption.

SplitSummary takes its two lists and its plural caption count from viewState.splitsRecommendations. It uses bodySplits for the suggested group, focusSplits for the other group and workoutsPerWeek for the plural. The recommendation type has been reshaped. The view model now filters FRESH_MUSCLE_GROUPS out of otherSplits through a copy on the result. So the old names no longer line up, and the composable has to follow.

My fix is to point bodySplitElements at suggestedSplits and focusSplitElements at otherSplits. The count goes to splitSessionsPerWeek, used both as the plural quantity and as the format argument. I keep the local variable names so the section composables further down, which take body and focus lists, stay unchanged. Renaming them would only widen the edit.

Because focusSplitElements is derived from otherSplits, removing FMG now shows up in the "other" section. A test should check that suggested splits render under the description caption, that the other splits section does not render when its list is empty, and that the plural picks up splitSessionsPerWeek.